Typing in the area search field of the shipping address screen starts a new area-filtering collection on every keystroke, and the old ones are never stopped. Those stale collections keep running and can overwrite the filtered area list with results for an earlier query. Only the latest query's results should be shown, and earlier filtering work should stop.

Right now `filterAreaList(query)` calls `viewModelScope.launch` and, inside it, `collectLatest` on `possibleAreas`. That flow does not complete, so every call leaves a coroutine alive for the lifetime of the view model. Each one presumably writes to `_filteredAreasFlow` whenever `possibleAreas` emits, each using the query it captured. After several keystrokes, an emission of possible areas makes every leftover collector write its own result, and whichever finishes last wins. That may well be an old query. Collectors also pile up as the user types.

I'll keep a single `Job` field for the filtering coroutine. Each call cancels the previous job before launching the new one, and stores the result of `launch` in that field. That way only one collector, with the current query, ever updates the list. `collectLatest` on its own doesn't help, because it only cancels work inside one collection, not across separate launches. A test should call `filterAreaList` with two queries, then emit new possible areas, and check that the filtered list reflects only the second query.